The transaction data layer gives wrong results in several places. The reconciliation and budget sums add up every user's transactions, not just the requesting user's. Checks on the list type, and on empty income or expense amounts, only work when the caller passes the exact string literal. A list type or empty amount built at run time is handled wrongly. One update path also reports success even when it throws. Sums should count only the given user's rows, string inputs should be compared by value, and failures should be reported, so reports and callers can be trusted.

Right now `DaoTransaction` compares strings with `==` in several places. It does this for `listType` against "listAll" and "listById", both when choosing the query and when choosing what goes into the second parameter. It does the same for `getInAmount()` and `getOutAmount()` against "". That is a reference comparison, so it only works when the caller passes the interned literal. A list type assembled at run time falls through to the wrong branch. An empty amount created with `new String()` is not turned into "0" before the insert, and the insert then likely fails. I'll switch each of these to `"literal".equals(value)`. Putting the literal first also means a null `listType` or amount is simply treated as no match instead of throwing. `DaoAccount` has the same pattern, and I'm fixing it there too.

The second problem is worse. `sumTransactionsByAccount` and `sumTransactionByCategory` have no user filter at all. Their queries select on account, date range and category, or on description, and nothing else. Any transaction another user has in an account or category with the same name ends up in usr001's reconciliation totals. The other queries in this class already filter on `user_name`, so these two are the odd ones out. I'll add a `userName` parameter to both and a `user_name = ?` condition to each query variant.

Parameter positions need care. In `sumTransactionsByAccount` I'll put `user_name = ?` first in all four query strings and bind it first, at `parameterIndex` 1. The existing running index then shifts account, the optional category and the dates along without any other change. The Visa and non-Visa branches currently build identical SQL, so both get the same edit. In `sumTransactionByCategory` the positions are hard-coded, so it is simplest to add the user condition at the end. It binds at 4 when the description is " " and at 5 otherwise. Putting it first would mean renumbering every existing `setString`. Either way the change is a signature change, so every caller must pass a user. `ReconciliationReport` passes "usr001", matching the account list it already reads. The budget report and anything else calling these methods still need a look to confirm they compile and pass the right user.

The third fix is the method whose catch block prints the stack trace and returns `errorFound`. It never sets that flag, so a failed statement looks like a success to the caller. Setting `errorFound = true` in the catch matches what the return value claims to mean.

There are a few edge cases. The sum can still come back null when nothing matches, and that now includes the case where only other users have rows. The report already prints "null" for that and skips it in the asset total, so behaviour there is unchanged. For the category sum, I want to be sure the conversion to `BigDecimal` copes with a null sum now that it happens more often. I need to check that path before relying on it.

Tests should pin down each behaviour. A report test should add one of usr001's own transactions plus a large one for another user in the same account or category. The expected figure must then match only usr001's rows. Account listing should work with a `listType` built at run time rather than a literal. Inserting a transaction whose income is `new String()` should succeed, which `insertTransactions` signals by returning false. The test cleanup must also delete the usr001 rows the tests now insert.